When list rows are recycled in the ArrayAdapterItemBean3 list, an item with no value for its second or third text field still shows the text of whatever row used that view before. That puts stale, wrong data on screen. Each row should show only its own item's second and third values, and appear empty where the item has none.

Right now getView calls setText on TextView01, TextView02 and TextView03 only when the view exists and the matching getter on ItemBean3 returns non-null. For TextView01 that is fine, because the base ArrayAdapter puts toString into it on every call, so it is never left stale. TextView02 and TextView03 get no such reset. When a convertView is reused and the new item has a null value, the old row's text stays in place. That is the bug, and the existing comment even admits it.

I'll keep the null check on the view itself but drop the null check on the value for TextView02 and TextView03. Calling setText(null) on a TextView shows empty text, so a null value now clears the field. The other fix would be an else branch that sets an empty string, but that adds code for the same result. I'm leaving TextView01 as it is. The class comment and the inline comment need rewording to describe the new behaviour. A test should bind a row whose item has values, then rebind the same recycled view to an item with nulls. It should check that TextView02 and TextView03 come out empty while TextView01 still shows toString.